When a block is applied, its fee total is worked out separately from transaction validation. The block code re-reads the input coins itself, counts a missing coin as zero, and sums amounts without the overflow checks the validator uses. That makes two sources of truth for "inputs less outputs" that can drift apart. The fee should come from the same validation pass that already accepts or rejects the transaction, with mints contributing nothing. The hub job tests also repeat the same "mine a coin, fetch it, spend it" setup in several places, and that should be tidied.

In the block-apply loop in `Blockchain`, each non-skipped transaction first gets its input total from `utxoSet` lookups, using `orElse(0L)` for anything missing. Then `validator.validateForBlockApply` runs, and if there are inputs the loop adds `in` minus the plain `mapToLong` sum of outputs to `fees`. Meanwhile `sumsAndExistence` in `UtxoValidator` already walks the same inputs and checks they exist. It totals outputs with `Math::addExact` and rejects the transaction when `totalIn < totalOut`. So the fee is computed twice, with different rules, and only the validator's version checks existence and overflow. I'd rather not tighten the loop's own arithmetic, because that keeps the duplication. The cleaner fix is to have `sumsAndExistence` return `totalIn - totalOut` and have `validateForBlockApply` return that value as the fee.

The mint branch, where inputs are empty, currently returns early after its auth-signature checks. It must return zero, which matches the old `!tx.inputs().isEmpty()` guard. The mempool entry point can keep ignoring the value. Once the loop no longer builds its own sum, `TxIn` and `Utxo` are probably unused in `Blockchain`, and their imports should go. I still need to confirm that no other caller depends on `validateForBlockApply` returning void.

On the test side, `HubJobsTest` repeats "mine a block paying a, then take the first entry from `/api/list`" and builds a `TxIn` from that coin's `txId` and `index` by hand. I'll pull both into small static helpers next to `peerTx` and use them in the payment-ownership test and the conflicting-block test, leaving their assertions unchanged. Those tests should still see a foreign signer rejected, the owner's payment accepted with 202, and a block that spends a pending payment's input mined with 202 while dropping both pending ids from the mempool. A fee-focused test should also check that applied block fees equal inputs less outputs, and that a mint contributes zero.